The download enqueue callbacks in the downloader service copy the service instance into a local alias just to send start and error events. That is extra noise. They should call the service's methods directly, in line with the same cleanup elsewhere, with no change in behaviour.

Right now, when a request is enqueued on `fetch`, the method stores `this` in a final local, `impl`. The two anonymous `Func` callbacks then call `impl.sendEvent`. One sends a `DownloadStartEvent` for the episode. The other sends a `DownloadErrorEvent` with the generic error string and logs the throwable. The alias serves no purpose. Inside an anonymous inner class, an unqualified call to an enclosing instance method already reaches the service, as long as the inner type has no member with the same name. The error callback already calls `getString` unqualified, so the code relies on that rule today.

I could write `DownloaderServiceImpl.this.sendEvent` to be explicit. But a plain `sendEvent` matches how `getString` is called here, and it matches the lambda cleanups elsewhere. The one thing to check is that the fetch library's `Func` interface declares no `sendEvent` of its own. I expect it declares only `call`. `episodeMap` and `episodeToDownloadMap` stay as they are. A test should confirm two things still hold. A successful enqueue emits the start event for the right episode. A failed enqueue emits the error event carrying the generic message.